The gift dialog screen no longer compiles against the reworked architecture layer that the other screens now use: the base controller, presenter and UI helpers changed their contracts. The dialog should be brought in line so it builds again and behaves exactly as before. A remembered ad watch should still trigger the rewarded-video preload and close the dialog when the user comes back.

The controller still follows the old base-class contract. It overrides `xml` for the layout, builds its view through `uiFactory`, and routes navigation through `navigateTo`, passing `this@GiftDialogController` to `popCurrentAndReattach`. The updated `ArchController` takes the layout id as a constructor argument. It expects the UI to come from `createUi` and navigation to be handled in `renderState`, and `popCurrentAndReattach` takes no argument. So I pass `R.layout.gift_dialog` to the superclass and rename the two overrides. I keep `xml` as a private val because it is no longer an override; whether anything still reads it needs a look.

The navigation `when` must stay an exhaustive expression over the sealed `GiftDialogNav`. `WatchAd` still only sets `adShown` and yields Unit. The attach path must keep its order: `loadRewardedVideoAd` first, then the internal call that closes the dialog with `GoBack`. The presenter has to move with this. It moves to the `start` entry point and the new state helper parameter names, and to `onLeft`/`onRight` in the `fold`. Its intent `when` also needs a no-op `GoBack` branch to stay exhaustive. The UI moves to the androidx `isVisible`, flow `map`, and the renamed `okDialog` and `giftTimer` parameters. A presenter test should pin down two things. A gift is offered only once its interval has passed, and collecting it adds its credits and closes the dialog.